The API call log written by the token authenticator often records an empty or partial response body. The logged duration also does not reflect the actual request/response round trip. The logs should hold the full response body and a duration that matches the network exchange, so that failed auth calls can be diagnosed.

Right now the body is read by taking response.body's source, grabbing its buffer, cloning it and decoding it as UTF_8. The buffer only holds bytes the source has already pulled from the network. If nothing has been read yet, or only one segment has, the logged string comes out empty or truncated. Asking the source to request(Long.MAX_VALUE) before touching the buffer makes it load the whole body. Cloning then leaves the original stream intact for the real consumer. Large or streaming bodies get fully buffered, which I accept for logging auth calls. A null body still falls through to the string "null".

The duration is computed from System.nanoTime() minus startNs. That measures from wherever startNs was taken, not the exchange itself. Subtracting response.sentRequestAtMillis from receivedResponseAtMillis gives the actual network time OkHttp recorded. startNs may then become unused, and I should check whether it can be removed. A test should log a multi-segment body and confirm it is captured completely, and that the body is still readable afterwards.